After signing in, or when a saved session is restored, the view model marks the workspace as signed in but loads nothing. The home screen has no events, assigned tasks, notifications or pending task handovers to show. Users cannot page through those lists, open a task to see its current details, start editing a task's assignment, or mark a notification as read. The home lists should load on sign-in and on session restore, and a refresh should reload them from the first page. Each list should page forward, and a task that is open when a refresh happens should be re-read from the server.

Today `completeSignIn` finishes the sign-in flow and sets the state to `WorkspaceState(true, true, null, 0, 0)`. The session-restore path, when `preferences.loadSession()` returns a session, only updates the signed-in flag. Neither makes any request, so the events, tasks, alerts and transfers fields of `WorkspaceState` stay empty. The backend now has typed calls for each list: `listEvents`, `listMyTasks`, `listAlerts` and `listTaskTransfersPage`. It also has `getTask`, `markAlertRead` and `updateCandidate`. Nothing in the view model calls them yet.

I'll add one private suspend `loadHome` that fetches the first page of all four lists and puts the items and `paging` objects into state. Both the sign-in path and the restore path call it inside their existing `launchTask`. A public `refresh` wraps it the same way, and `moreEvents`, `moreTasks`, `moreAlerts` and `moreTransfers` fetch the next page. If a task is open, `loadHome` re-reads it with `getTask`. The update keeps the fresh copy only when its id still matches the task shown at that moment. If the user has closed it or opened another one in the meantime, that choice wins.

The four "more" functions differ only in which page field they read, which backend call they make and which fields they write. So I'll write one generic `loadMore` that takes those three pieces. It reads the current page state as a `Paging` and returns early when there is none or when `page >= pageCount`. Otherwise it fetches `page + 1` and appends. The edge case is a refresh landing between the request and the answer. Appending page 2 onto a list that has just been reset to page 1 would duplicate or misorder rows. So the update appends only when the page state in the store is still the identical `Paging` object it started from, checked with `===`, and drops the answer otherwise. Matching on page number would let a stale answer through, because after a reset the new state can carry the same number.

Writing state goes through `WorkspaceState.copy` with a long positional argument list and two trailing integers. These look like masks, and how they choose which fields are kept is unclear to me. Rather than repeat that call at every site, I'll add a private `home` extension with named, defaulted parameters for the home fields: the lists, `selectedTask`, the four page states, `taskEventId` and `editor`. It uses `0x1BDF0.inv()` and `-1`. I still need to check that those values leave the untouched fields alone, in the same way the existing sign-out helper relies on its own masks.

The smaller actions build on `home`. `openTask` reads the task from the server and records its event id. `closeTask` clears both. `editTask` fills a `TaskEditorState` from the open task, using empty strings when the fixed due date or preparation days are missing. `markAlertRead` replaces the matching alert in the list with the server's answer, so `readAt` shows up. The handover-answer code reads the service by the name `api`, so I'll expose `backend` under that name. The `WorkspaceState.copy(candidate, status)` helper it uses closes a declined task and refreshes an accepted one.

Tests should run through the view model against the replacement server, signing in and waiting until `transferPage` is set and the model is no longer busy. They should pin that the first events page holds 20 items and that `moreEvents` reaches page 2 with 24 items, the last with its title and permissions. Opening a task should fill `selectedTask` with its version and permissions and set `taskEventId`. Marking an unread alert should set `readAt` both in state and on the server. A handover test should show an accepted task moving, and a stale answer asking for a refresh.